The city picker screen, like several neighbouring screens, calls the permissions library, the event bus and the location log helpers through short, unclear names: single-letter classes and one-letter methods such as `m_2.Y(...).p(...).r(...)` and `c.f().q(...)`. Location formatting is also split across differently named helpers from screen to screen. This makes the code hard to read, review and keep consistent. Callers should use the libraries' documented API names, and all screens should share one location-formatting helper. Runtime behaviour must not change: the same permission requests, the same events in the same order, and the same location text.

Right now this activity imports `r9.m_2`, `uj.c` and `location.LocationLogUtils`, and refers to `r9.c` by its full name. The "no position" row calls `m_2.u(this)` to open a permission screen. `requestLocation()` checks coarse and fine location with `m_2.i(...)`. If that check fails, it chains `m_2.Y(this).p(...).r(object : r9.c { ... })` and starts a single location fix in `onGranted`. Both the non-SetCity branch of the choose handler and `chooseCitySuccess` post `ChooseCityBody` and then `EventBusEvents.RefreshLightCity` through `c.f().q(...)`. The location callback formats its time and result with `LocationLogUtils`.

The problem is readability, not behaviour. It is unclear what `m_2`, `c` or `.r` mean without digging. The shape of the calls, though, lines up with XXPermissions (`with` / `permission` / `request`, `isGranted`, `startPermissionActivity`) and with greenrobot EventBus (`getDefault().post`). The callback's `onGranted(permissions, all)` signature matches `OnPermissionCallback`. The other publishing and search screens show the same pattern, and the topic publish screen uses its own location-format helper name.

I will switch to the real library types directly: `XXPermissions`, `OnPermissionCallback` and `org.greenrobot.eventbus.EventBus`. I will not add a project-level wrapper around permissions or events. A wrapper would only move the naming problem somewhere else, and the documented names are what anyone reading the code will search for. For location text, I will point every screen at a single `utils.LocationUtils` that provides `formatTime(time, pattern)` and `formatLocation(location)`. That way this screen, the topic publish screen and any others stop diverging. I still need to check that this helper keeps the output format the old helpers produced, because the text goes into the debug buffer.

The edge cases are all about keeping things the same. The permission check must still require both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, and the request must ask for both. The granted callback must still call `startSingleLocation()`. The denied path, which I am not touching here, must still line up with the new callback interface. Its parameter types should match what `OnPermissionCallback` declares, `MutableList<String>?` for `onGranted`. The events must still go out as `ChooseCityBody` first and `RefreshLightCity` second, in both places. Subscribers probably rely on the city being set before the refresh runs. `formatTime(endTime, null)` keeps the null pattern, so the default format still applies.

Several other files have to change along with this one. The community topic publish screen uses the same permission chain and a differently named location helper, and it also has unclear Glide and Luban references that want real names. The record-video screen calls XXPermissions and EventBus with the short methods, and ImmersionBar with unclear ones. The search screen posts the same two city events. The build also has to resolve the real library artifacts under these package names, and that still needs a look.

A test should check that choosing a city outside the SetCity flow posts exactly the two events, in order and with the right hometown and positioning values, and then finishes. It should also check that `chooseCitySuccess` posts the same pair and updates the session user info. On the permission side, it should check that the granted path starts a location fix and that tapping the no-position row opens the permission settings. For the shared helper, it should check that `formatTime` and `formatLocation` return the same strings as before for a fixed time and a sample location.